Users who are enabled for AEPS settlement have no way to reach it from the home screen. Item 54 exists in the tile click handling but does nothing, and no tile is ever shown for it. We want an enabled user to see a settlement tile on the home grid that opens the screen for settling their wallet balance to their own bank accounts. Users who are not enabled should not see the tile.

Right now the click handler in HomeFragment has a branch for itemid 54 that only holds a placeholder comment saying the tab has no action. The list builder never adds a 54 tile. Tiles there are gated per feature on a session string compared to "true". The Eko settlement tile (53) follows that pattern with getEkoSettlement. So the AEPS settlement feature has a reserved id and nothing behind it. I'll follow the same shape. SessionStore gets getAepsSettlement, which reads ENABLEAEPSSETTLEMENT and defaults to "false". That makes the tile hidden for anyone whose prefs don't carry the flag. The tile is added between 53 and 55 so grid order stays predictable. I'm reusing the Eko settlement icon instead of adding a new drawable, with a new string, clare_tile_settlement, for the label.

In the 54 branch I start SettlementActivity, a new activity under the settlement.act package. It uses the same slide_right/abc_anim transition as its neighbours. I'm not folding it into EkoSettlementActivity: the flows are separate features with separate flags. Beyond this file, I still need the activity itself and its manifest entry. I also need the string resource, and I have to confirm where the ENABLEAEPSSETTLEMENT pref gets written from the login or profile response. A test should show two things. The tile appears only when the flag is "true", and is absent for a missing or "false" value. Tapping tile 54 should launch SettlementActivity.